The constructor parameters of StateSlotContent and the sibling composable-content classes carry confusing names like $loansList, $modifierList and $$changedList, which suggest every argument is a list. They should instead read as plain descriptive names that match what each argument is, so the constructors become easier to read and call correctly.

Right now StateSlotContent's constructor takes ImmutableList $loansList, Function2 $contentList, Modifier $modifierList, int $$defaultList and int $$changedList. It stores each one in the public final field of the same stem, namely $loans, $content, $modifier, $$default and $$changed. The "List" suffix and the leading dollar signs are unclear and misleading, because only the first parameter is actually a list. I'll rename the parameters to loans, content, modifier, defaults and changed. I'm using "defaults" because "default" is a Java keyword. The field names stay as they are, and so do the parameter order and types, because callers bind by position and the field names may be referenced elsewhere.

Renaming only the parameters has no effect on the bytecode signature, so no call sites need edits. The same naming pattern appears in StateContentSlot, SubtitledSlotContent, TitledCardContent, CarouselBannerContent and several others, so I'll rename those too for consistency. I'll keep their unusual parameter orders, such as changed before default and count before the list. Tests don't need to change. A quick check that each field still receives the matching argument is enough.